After the coins programme intro's button has submitted the intro's count, the screen should open the get-active goal according to the goal's status, the way the home goal card routes it. A goal that is in progress or achieved opens its in-progress screen. A goal that is not started or activated opens the how-to-complete screen, carrying that status. The error dialogs must still be non-dismissable so the user picks an option. The intro also needs to be injectable so its flow can be exercised against a real backend.

Today the activity's submission-error paths build an AlertDialogFragment and switch off cancelling with an unclear call, `S5(false)`. The comment above it says the intent is to stop dismissal. I will use the `isCancelable` property instead, which states that intent directly. After a successful submission the activity navigates and then calls `finish()`, so back does not return to the intro. What it lacks is a clear mapping from goal status to destination.

I am adding small private helpers. A new goal goes through `eventTracker.openSettingsPage(this, statusType)`, and an active one goes through `eventTracker.openOrderScreen(this)`. The not-started case passes `HomeCardType.StatusType.NOT_STARTED.value`, and any other status falls through to the active-goal screen. Reusing the tracker's routing, rather than building intents by hand here, keeps the intro consistent with how the home card opens the same goal. That needs the `AnalyticsTracker` import from the onboarding activities package. I still need to check that the `eventTracker` field and its wiring into the existing navigation branch are in place.

For this to run, the component injector needs an `injectCNGIntroPrideNixScreenActivity` entry, and the generated component must supply the event bus, build config and a connectivity presenter that submits count 1029 through the events service. A test should check three things. Tapping in progress stores one more event 2303 and starts GAGInProgressActivity. Tapping not started starts GAGHowToCompleteActivity with a STATUS extra equal to NOT_STARTED. An unreachable backend leaves the intro showing the connectivity error dialog.